In the passenger-count picker of GuojiKeyuanActivity, the bottom-sheet dialog is closed through a redundant alias variable that exists only so the click listeners can reach it. Please tidy this so the listeners use the dialog directly, keeping behaviour unchanged and the method easier to read.

Right now the picker method builds a Dialog with ActionSheetDialogStyle, sets the wheel view as its content, pins it to the bottom and shows it. Then, just to satisfy the rule that anonymous inner classes can only capture final or effectively final locals, it copies the dialog into a second final local, finalDialog. Both the cancel button listener and the OK listener call cancel() through that copy. The alias adds nothing, since the original dialog is never reassigned.

The cleaner route is to declare dialog itself final and have both onClick bodies call dialog.cancel(). I prefer that to leaving the alias in place, because it removes a name readers have to trace back. Behaviour stays the same: the same instance is cancelled after the OK handler updates rightNum and tv_num, and the cancel button just dismisses it. There is nothing new to test beyond checking that both buttons still close the sheet.